The AppGraph accessors have names that say nothing about what they return. getResources() returns the app-info labels. getStorage() returns the screen labels, meaning list status and relative time. getModule() returns the error, loading and sync strings. getNavigation() returns the floating-window, capture and recognition strings. Every implementation needs a comment warning readers to ignore the names, and call sites such as the screenshot error path read misleadingly. The accessors should be named after what they return, across the interface, every implementation and every caller, so the code reads correctly without those warnings.

AppGraph declares getResources() returning ResourceLabels, getStorage() returning ScreenLabels, getModule() returning ErrorSet and getNavigation() returning OcrSet. The interface itself has a comment admitting that getStorage returns ScreenLabels. UiStrings, AppStrings, StringResources, GameStrings and RootStrings all implement these, and most carry Javadoc whose only job is to say the name is wrong. In UiStrings, getStorage() returns TranslationStrings, getModule() returns LoadingStrings and getNavigation() returns CaptureStrings. The section comments in Chinese point back at the same misleading names. The mismatch is pure naming. The types are already right: ResourceLabels, ScreenLabels, ErrorSet and OcrSet.

The fix is to rename each accessor after its return type. getResources becomes getAppInfo, getStorage becomes getScreenLabels, getModule becomes getErrors, and getNavigation becomes getOcr. One alternative is to keep the names and rename the return types to match them. That would be worse, because the types describe the content and the names don't. Adding new well-named methods and deprecating the old ones would keep both sets alive in every implementation for no gain, since all callers are inside the project. The return types and the fields behind them stay exactly as they are. Only the method names change, along with the comments that only existed to explain the old names.

Because these are interface methods with @Override in each implementor, every implementation has to change together, or compilation breaks. That covers UiStrings, AppStrings, StringResources, GameStrings and RootStrings, plus any others. Callers that chain through GraphHolder.getGraph() need updating too: RootScreenCapturer's root-failed message, CaptureException's constructor, and the result window's toast hint all use getNavigation() today. I still need to search the rest of the project for remaining uses of the four old names, including Kotlin property-style access such as graph.navigation. Renames from Kotlin getters to properties would otherwise slip past a plain text search. RootStrings is a special case. Its field names are deliberately scrambled relative to its getters, and its comments mention getStorage(), so those references must move to getScreenLabels() while the field-to-getter mapping stays intact.

The mapping must not change in any implementation. For example, StringResources' OCR slot still returns translationStrings, and RootStrings' getOcr still returns the field getMainMenu. I'm only renaming. Moving values between slots would silently change the text users see. In UiStrings I'll trim the Javadoc that now restates the obvious. I'll keep the note that the getter names differ from the field names, since that is still true there. The section headers will point at the new accessor names.

A test should check, for each implementation, that getAppInfo, getScreenLabels, getErrors and getOcr return the same instances the old accessors did. Comparing by reference works because RootStrings documents that groups are built once. The test should also confirm that CaptureException still formats its message through the recognition-error formatter reached via getOcr().